When the splash screen hands off to the browser screen, the intent is meant to carry both clear-top and single-top behaviour. Today only single-top survives, so an existing browser instance above other activities isn't reused cleanly. The launch should honour both flags.

In SplashActivity, both launch paths build the `main` intent for BrowserActivity. Each calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent that reaches startActivity carries only SINGLE_TOP. The fix is to combine the flags rather than overwrite them. I'm keeping the first setFlags and turning the second into addFlags. I considered one setFlags with the two flags OR'ed together, but addFlags keeps the existing two-line shape and reads as "add this too". Either gives the same flag set, and addFlags also avoids wiping anything set earlier.

The same mistake appears in both branches, so both need the same change. Nothing else in the activity changes: the extras, finish() and the else paths stay as they are. A test should start SplashActivity through each path and check the next started intent. Its flags should contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.